Other code that works with the ObpBaseFragment screen cannot reach the fragment's toolbar or its embedded review display fragment, because both are hidden inside the class. They need to be readable from outside, so that collaborating code can coordinate with the toolbar and the reviews section.

ObpBaseFragment keeps `toolbar` (a nullable Toolbar) and `reviewFragment` (a nullable ReviewDisplayFragment) as private mutable properties, next to other private view references such as `appBarLayout` and `restaurantNameView`. Code in other files that has a reference to the fragment, probably a parent activity or an interaction helper, has no way to get at these two objects. The simplest route is to drop the `private` modifier on just these two and leave the rest of the view fields private, so the class does not expose more than it needs to.

The other route would be narrow accessor methods, or a callback through one of the interfaces the fragment already implements, such as RestaurantFragmentInteraction. That would keep the setter hidden, but it adds code for what is probably a read-only need. The fields become publicly settable too, so I should keep outside code from assigning to them. Callers must handle null, since both can be unset before the view is created or after it is torn down. The callers in other files need to be updated to use these properties.